The activity layout code is hard to read and maintain. The widget wrapper calls carry a puzzling "2" suffix, such as setText2, setTextSize2 and setOrientation2, that hints at nothing. Orientation and gravity are given as bare numbers like 1, 0, 17 and 21, with comments explaining what each number means. The same goes for the immersive-mode call. I want these screens to read like ordinary Android layout code: familiar method names and the platform's named constants. The screens should still look and behave exactly as they do now, and every activity should follow the same convention.

Today createContent in MainActivity builds the whole screen by hand through wrapper objects: LinearContainer, TextViewWrapper, ImageWidget and the rest. The text, size, single-value padding, line-count, scale-type and adjust-bounds setters all carry a trailing "2". Orientation goes through setOrientation2 with 1 or 0, and gravity goes through setGravity with 17 or 21. The startup branch on the 小白条 preference calls setImmersive2 when the value is 0 and setFullScreen otherwise. Several comments exist only to decode those numbers. One says orientation 1 is vertical. Another says gravity 21 is CENTER_VERTICAL | RIGHT, and another says 17 is CENTER.

The problem is readability, not behaviour. The suffix tells a reader nothing about how setText2 differs from a plain setText, and raw integers force the comments. The fix I want is to give the wrapper setters their natural names and to pass platform constants. I'll import android.view.Gravity and android.widget.LinearLayout. Orientation becomes LinearLayout.VERTICAL or HORIZONTAL, and gravity becomes Gravity.CENTER or Gravity.CENTER_VERTICAL | Gravity.RIGHT. These constants have the same values as the literals they replace: VERTICAL is 1, HORIZONTAL is 0, CENTER is 17, and CENTER_VERTICAL | RIGHT is 21. So the layout should not change. The immersive call gets a name that says what it actually affects, the navigation bar.

An alternative the code suggests is to keep the numbers and improve the comments, or to add local named constants in each activity. That still leaves the misleading suffixed API in place and duplicates definitions across activities. The Android constants already exist and every Android reader knows them. Once they are used, the decoding comments can go. I'll keep only the intent: the header card's content sits at the right end, and the grey rows are centred.

I'm deliberately leaving some numbers alone. setScaleType(5) and setEllipsizeMode(2) take the wrapper's own integer encoding. Mapping those to ImageView.ScaleType or TextUtils.TruncateAt would mean changing the wrapper's signatures, and that is a separate decision. Widths and heights of -1 and -2 also stay as they are. The renamed methods themselves live in the wrapper classes, which probably need renaming in the same pass. I still need to check two things there. First, a one-argument setPadding or a setText(String) must not clash with an inherited overload that resolves differently. Second, setTextSize must keep the same unit handling as setTextSize2 did.

The same convention has to hold across the other activities: ZuijspActivity, TaiwgwActivity and ShipbfActivity all have the identical 小白条 branch and the same header and body setup, and they are being updated in step. I need to search the rest of the project for any remaining "2"-suffixed calls or bare gravity and orientation literals, so that the old names can be removed without leaving a caller behind.

A test should pin down that nothing visible changes. After the layout is built, the root and content containers should report vertical orientation, and the header and card rows horizontal. The card row's gravity should be CENTER_VERTICAL | RIGHT, and each grey row's should be CENTER. Texts, text sizes, padding and line limits should match the previous values. A 小白条 value of 0, or no stored value, should still select the immersive path, and any other value should select full screen. A full build of all activities also confirms that no caller of the old names remains.